On the operation record screen, typing a new search key can leave the wrong results showing. A slow reply to an earlier search or page request can arrive after a newer one and overwrite the list, or switch the screen to an error or empty state. A failed load-more can also blank out the records already on screen. Only the latest search should affect what is displayed.

Right now getAssetRecordData fires devOpsRecord, and both onResponse and onFailure apply whatever comes back with no check on whether that request is still current. If the key changes and a new page-1 request goes out while an older one is still pending, the older reply can land last and replace the list with stale data, or call showError on loadingLayout. In the non-success branch, showEmpty also runs on any page, so a failed load-more wipes the view. I want a generation counter, requestSeq. A page-1 request starts a new generation. A later-page request takes the current generation, so a load-more started under an old key is dropped once a new search begins. Both callbacks return early when their captured seq no longer matches.

I prefer this to cancelling the Call, because devOpsRecord takes a callback and probably doesn't hand back the Call in a way I can hold. A counter on the UI thread also needs no locking, since Retrofit callbacks run on the main thread on Android. The empty-view change is limited to page == 1. A test should fire two page-1 requests, answer the first one last, and check that it has no effect. A second test should check that a non-success reply on page 2 does not show the empty view.